RequestParamsBuilder has several names for the same thing. The timestamp for image captcha requests comes from getTimestamp in some screens and buildTimestamp in others. Shared request parameters come from buildParams or getBaseParams depending on the caller. Callers should use one clear, consistent set of names so request building is easy to follow and maintain.

In this activity, requestImageCode gets its captcha timestamp from RequestParamsBuilder.getTimestamp, and checkOtpCode starts from RequestParamsBuilder.buildParams(this). Other screens do the same jobs through buildTimestamp, getBaseParams, and a no-argument buildParams. Names like these hide what each helper is for. The captcha value acts as a per-request identifier, so I'm settling on generateRequestId for it. I'm settling on buildCommonParams for the context-based parameter set.

This is a rename only. The map each helper returns and the keys callers add afterwards, such as mobile, otpCode and vcode, should stay as they are. Every caller has to move in the same change, or the build breaks. That covers the other OTP and ID screens, the security-question screen, the points-card listener, RequestManager (whose no-context call becomes buildBaseParams), appendExtraParams, and bytesToBitmap. I still need to check whether getTimestamp and buildTimestamp really returned the same thing before I merge them. A test should confirm the captcha request still sends a fresh timestamp each time and that signed params keep their contents.